The payment options list crashes when a payment method has an empty small-icons list. It should just show no icon. Rows that should not be clickable can also respond to taps after scrolling, because a recycled row keeps an earlier row's click handler. Both need fixing.

When a payment method has no payment type, the adapter loads the first entry of `icons?.smallIcons` with `get(0)`. The null-safe chain only covers a null list. An empty list throws instead of skipping the icon, as the existing comment admits. Switching to `firstOrNull()` makes an empty list behave like a null one: `icon` is null, the `icon?.url != null` check fails, and no image loads. I prefer this to an explicit `isEmpty()` check because it keeps the single null path.

The click listener on `binding.b` is only set inside the conditional branch. Since the holder is recycled, a row that fails that condition keeps whatever listener it had before and calls `onSelectClick` for its current option even though that option should not be clickable. I'll add an else branch that sets the listener to null. A test should bind an option with an empty icon list and confirm nothing throws. It should also rebind a holder from a clickable option to a non-clickable one and confirm the row no longer has a click listener.